Our view lookups still cast every findViewById result to its widget type, in EventsAdapter's row code and across the activities and adapters. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and app behaviour must stay the same.

In getView, EventsAdapter fetches the title, image, desc and date views from the row and casts each one explicitly to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and warnings. The same pattern appears in BlogImage, Videos, Specials, SpecialsActivity and EventDesc. Those cover Activity lookups, Dialog lookups and lookups on an inflated row. The cleanup should cover all of them consistently, and probably other files too.

I am only dropping the casts. Declared types and the lookups themselves stay as they are, so nothing runs differently. I will not take on the convertView recycling or the inflation patterns in the same pass. One thing still needs a look: the generic signature depends on the compile SDK being at least 26. Every dropped cast also needs a typed target to infer from, such as a declaration or field. Raw uses like the ll_main background call are fine as they are. A successful build plus the existing screens rendering the same is the check. A specific test has little to pin down.